The notifications list adapter and the interface behind it use names that say nothing about their purpose: the item count property is called `size2`, and inside the bind method the local variables are `object2` and `typeDispatcher`. Readers have to trace each one to learn what it means. I want these renamed to self-explanatory names, with no change in behaviour, so the notifications list code is easier to maintain.

`NotificationsListAdapter.getItemCount` returns `callback.size2`. That value comes from `NotificationsListAdapterInterface`, and `NotificationsListPresenter` implements it as `notifications.size`. In `onBindViewHolder`, `object2` holds the name of the ride, group or event the notification refers to. `typeDispatcher` starts true and turns false only for `NotificationType.RIDE_DELETED`. Both are then passed into the view holder's bind call. None of these names tells you what the value is.

I'll rename the interface property to `itemCount`, which matches RecyclerView's own `getItemCount`, and update the presenter override and the adapter call with it. I'm not choosing `size` because `itemCount` states the meaning more clearly. `object2` becomes `subjectName`. For `typeDispatcher` I'm going with `showFooter`, on the assumption that the flag controls whether the bottom section of the notification layout is shown. I still need to check how the view holder uses that parameter before settling on the name.

Other implementers of the interface or other callers of `size2` would fail to compile, so I'll search the project for them. The argument order in the bind call stays the same, so behaviour doesn't change. There is no new logic to test. The useful check is that the project compiles and the list renders as before, with deleted-ride notifications still hiding that section.